The discovery router opens the photo recovery list through two private helpers that build the same list screen almost the same way. One serves pictures and the other videos. They differ only in the file type they ask for and in whether the "from" label can be shown. Because the two copies are kept by hand, a change to how the list is opened, such as new extras or a different free count, can reach one copy and miss the other. There should be one launch path for both kinds of list. Every entry point must open exactly the screen it opens today.

Today `startPhoto` and `startVideo` each call `activity.startActivity` with `PhotoRecoverListOldActivity.createFullExtrasBundle`. The arguments are paths, title, detailStatus, a literal false, a showFrom flag, sourceType, a file type and `freeNum()`. `startPhoto` takes showFrom from its caller and hard-codes the file type to 0. `startVideo` hard-codes showFrom to false and the type to `AlbumFile.TYPE_VIDEO`. Nothing else differs, so the second method is duplication, not a separate behaviour.

I will fold both into `startPhoto` by giving it one more int argument for the file type, and delete `startVideo`. One alternative is to keep `startVideo` as a thin wrapper that delegates to `startPhoto`. That would still leave two names for one operation, and callers would keep reading as if videos took a different route. Another option is to pass a boolean "isVideo". That would hide the fact that the value goes straight into the bundle as a type code, and it would shut out any other type the list may later support. Passing the int through keeps the mapping plain. Because 0 has no name here, I will add a short doc comment on `startPhoto`: 0 lists pictures and `AlbumFile.TYPE_VIDEO` lists videos. If `AlbumFile` probably has a picture constant, using it would read better, but that still needs a look. For now I keep the same literal 0 the code already passes.

The callers have to change with it. `startRecoverScan`, `startAlbumPic`, `startWxPic` and `startQqPic` pass 0, and each keeps its current showFrom: true for the recover scan, false for the three picture lists. `startAlbumVideo`, `startWxVideo` and `startQqVideo` move to `startPhoto` with showFrom false and `AlbumFile.TYPE_VIDEO`. That matches what `startVideo` passed, so the video screens get the same extras as before. Each source still picks its own paths: `getPic_paths`, `getWx_paths` or `getQq_paths`. The null-bean guard `bean() == null ? null : ...` is unchanged, so a missing bean still sends null paths, as it does now. `startRecoverScan` still passes null paths, and its `entrance` parameter is still not forwarded. I am not touching that here.

The main risk is getting the argument order wrong, since showFrom and the new type sit next to each other and both are easy to swap in a long call. I will check that the bundle call still puts showFrom in the fifth slot and the type in the seventh, with the literal false and `freeNum()` where they were. The audio helpers are a separate path and stay as they are.

A test should pin down the extras each public entry point produces. For the three picture sources, the bundle should carry type 0 with showFrom false. For the recover scan it should carry type 0 with showFrom true. For the three video sources it should carry `AlbumFile.TYPE_VIDEO` with showFrom false. Each source's paths, title, detailStatus, sourceType and free count should pass through unchanged, including the case where `bean()` is null.